On the chat settings screen, a reply from the server can arrive while the screen is paused, for example when the user switches away briefly. When that happens the reply is lost. The progress dialog stays open, or the screen never closes as it should. Replies that arrive while the screen is paused should still be handled.

Today SetChatingFragment unregisters receiver_PT8_ST6 and receiver_PT8_ST51 in onPause, and it calls TokTokTokApplication.globalUtil.pause(0) there too. So if a PT8 reply comes in after the user leaves the screen for a moment, nothing is listening. The progress dialog is never dismissed, or the fragment never finishes. The fix is to keep the receivers registered for the fragment's whole life. I move both unregister calls into a new onDestroy and leave globalUtil.pause(0) in onPause.

I keep the try/catch around each call. A receiver may never have been registered, because its request was never sent, and unregistering it throws. I could re-register in onResume instead, but that would still drop a reply sent during the pause. Handlers may now run while the fragment is paused, so dismissing a dialog or finishing from that state still needs a look. A test should pause the screen, deliver each reply, resume, and check that the dialog is gone or the screen has closed.